FolderView3 has fallen out of step with the renamed APIs it calls. It still reads the raw `y` field, tells its contents to resize through the old method name, and casts `getFolderData()` to count items. It should build and behave as before against the current base-class and contents APIs.

FolderView3 currently computes the portrait icon rect by adding the raw `this.y` field to `iconRect.y` and subtracting `iconRect.height`. It then passes the resulting width and height to `contents.setScreenSize`. In `getLastRowIndex` it counts items by casting `getFolderData()` to `UserFolderInfo`. Related classes are being renamed: the abstract folder view's accessor becomes `getFolderData`, the hover alarm uses `cancel`, and the contents in the hotseat path use `markDropPending`. FolderView3's calls therefore need to follow the new names rather than keep private copies of old ones.

I'm switching to `getY()` so the position comes through the accessor instead of the field. I'm calling `contents.onSizeChanged(width, height)` with the same arguments. In `getLastRowIndex` I'm using `getFolderInfo().getContents()`, which should already be typed, so the cast is no longer needed. I still need to check that `getFolderInfo()` returns the same object the old cast did. The row math must not change. A test should check that `getLastRowIndex` gives `itemCount / 3 - 1` when the count is divisible by 3. It should also check that the portrait sizing sends the same width and height as before.